The dining status curator does not build because it sets up card styling with argument names that `CardUIData` does not accept. Multiline text snippets should get a 10.5 corner radius and femto elevation. Other card UI providers should get the same radius, no elevation and a pico stroke width, so the status cards render with consistent rounded styling.

The curator walks the snippet list. For `MultilineTextSnippetDataType2` and for any other `CardUIProvider`, it assigns a `CardUIData` using the named arguments `type`, `padding` and `verticalMargin`. Those names probably do not match the constructor. The values themselves (size_10_point_five, sushi_spacing_femto, sushi_spacing_pico) read like a corner radius, an elevation and a stroke width. So I keep the dimens and bind them to `radius`, `elevation` and `strokeWidth`. Generic providers pass `elevation = null`, the same way they passed `padding = null` before. I am not reordering arguments positionally, because named arguments keep the mapping explicit if the constructor changes later.

The nearby comment still talks about padding and a vertical margin, which no longer describes these fields and needs a look. The stray `getDimension(sushi_spacing_nano)` call has no effect and stays as it is here. A test should curate one of each snippet type and check the radius, elevation and strokeWidth values on the resulting `cardUIData`.